The shared dispatching callback doesn't line up with the message-box failure listener it claims to implement. When the failure action fires on the download-information screen, that screen should close. Right now the method meant for this is named finishActivity, so it doesn't match the listener method. The class also carries an unrelated Play Services failure hook that forwards to a credentials activity. That hook should go, so the callback only does what the app needs.

DispatchingCallback2 implements GenericMessageBox.OnFailureListener2 and several other interfaces. It has an @Override finishActivity() that casts target to DownloadInformationAskGizmoActivity and calls finish(). The listener's single method is probably onFailure(). CallbackAdapter3 is being corrected the same way: its handler that calls backRequested becomes onFailure(). If that is right, finishActivity overrides nothing, and the message box never reaches it. Renaming it to onFailure() keeps the body as is, so the download-information activity still just finishes. I'd rather fix the name than add an adapter, because the message box only knows the listener contract.

The class also implements com.google.android.gms.tasks.OnFailureListener. Its onFailure(Exception) casts target to the credentials HiddenActivity and calls an oddly named static method on it. That role doesn't belong to this callback, and it sits awkwardly next to a no-argument onFailure. I'm dropping the interface, the method, and both imports. Before I do, I still need to check every construction site of DispatchingCallback2: anything that registers it as a Task failure listener would stop compiling. I also need to check which kind values those sites pass. A test should confirm that triggering the message box failure callback on a DispatchingCallback2 wrapping the download-information activity finishes that activity.